The screen utility's dp-to-pixel conversion has a vague name and does not say how fractional pixel results are handled. On some densities this can matter, for example where number balls and labels must share one square size. Callers should be able to pick plainly between the existing conversion and a rounded one, and every call site should use the clearer names.

Every layout helper here calls ScreenUtils.dp2px for margins, heights and corner radii. Examples are the 300dp fallback in getListHeight, the 12dp top margin on followWarnLayout and the 30dp footer view. The name does not say whether the float result is truncated or rounded. I still need to check ScreenUtils for what it does now, but a plain int cast probably truncates. For small margins a pixel either way is harmless. In NumberDetailsActivity, though, createBall and createLabel both build 33dp squares that have to line up, and the row margins are tiny 3–4dp values. There, rounding to the nearest pixel is the intent.

So I am replacing dp2px with two clearly named methods. dpToPx keeps the current behaviour, and ExpertChichFragment, GradSortGridlayout, ToolsBannerAdapter, GDTalkFragmentAdapter, MatchCalendarAdapter, SimulationDialog and CustomIndicator move to it unchanged in meaning. dpToPxRounded is for the NumberDetailsActivity sizes. I am not switching every caller to rounding, because that could shift existing layouts by a pixel with no reason. I am also not leaving dp2px in place as an alias, because then both names would be in use. Every remaining dp2px reference in the project needs a search so nothing fails to compile. A unit test should check that dpToPx gives the same results dp2px gave. It should also check that dpToPxRounded rounds half-values up at a fractional density, and that 0dp gives 0 from both.